The article rows on the restaurant detail screen load images and build click-tracking parameters through APIs that are hard to read and out of step with the rest of the restaurant screen. The image loader is reached through unclear short names, the string helpers come from an older package, and the tracking builder is not the one the link router now expects. The article rows should use Glide's public request API, the current string utilities and the router's current parameter builder. Images, placeholders and click analytics (source, restaurant id, article title) must keep working exactly as users see them today.

Today the constructor of ArticleAdapter builds one image request chain and hands it to every ArticleHolder. The field is typed com.b.a.c_2<String>, and the chain is built as com.b.a.g_2.a(activity).g().a().a(PlaceholderDrawable.create(activity)). In bind, the holder calls requestManager.a(imageUrl).a(imageView). These names are unclear, so nobody can tell from them what the chain does. The click listener opens the article only when article is non-null and enjoyUrl is not empty. It passes enjoyLinkRouter.resolve a TrackInfo built with addParam calls for three things: from("RESTAURANT_ARTICLE"), the restaurant id taken from the activity, and a "title" key whose value is nullToEmpty of the article title.

I read the chain as Glide's with(activity).fromString().centerCrop().placeholder(...), which gives a DrawableRequestBuilder<String>. The per-row call is then load(url).into(imageView). So I am changing the field type, the holder's constructor parameter, the holder field and the two call sites to those names. The builder is still made once in the adapter constructor and shared by every holder, so every article keeps the same placeholder and crop. I am not giving each holder its own RequestManager and rebuilding the chain on every bind. That would add work on each row for no gain, and BasicInfoAdapter is moving to the same shared DrawableRequestBuilder pattern, so the two adapters will stay consistent.

StringUtils moves from common.text to common.util. Only the import changes; the calls to isEmpty and nullToEmpty stay as they are. For tracking, the router now takes EnjoyLinkParams, so I am replacing TrackInfo.builder()/addParam with EnjoyLinkParams.builder()/add. The same three AnalyticsParams go in, in the same order, and build() is still called. The guard condition and the fact that a click opens the article bound last, because the holder's article field is read by the listener, stay the same.

Edge cases. bind sets the image, type and title with no empty checks, and I am keeping that, so a null or empty image URL is passed straight to load. I expect Glide then to leave the placeholder showing, but that still needs a check on the device. A null title must still go out to analytics as an empty string, and nullToEmpty keeps doing that. Using the explicit centerCrop transformation should match the current crop behaviour. I will compare one screen against the current build to confirm the cropping did not change.

Other code moves along with this. BasicInfoAdapter needs the same image-loader and StringUtils migration, and its scroll listener registration also needs to move to addOnScrollListener. RestaurantActivity is gaining a presenter and link binding that reads the "id" extra. ArticleAdapter depends on activity.getRestaurantId(), so I need to confirm that this accessor still returns the bound id after that rework. Any other users of TrackInfo or the old StringUtils package still need a look.

A test should fix three things. First, a click with an empty enjoyUrl, or before any article is bound, starts no activity. Second, a click on a bound article passes the router exactly the from, restaurant id and title parameters, with the title as an empty string when it is null. Third, bind hands the article's image URL to the shared builder and targets the holder's image view.